The driver options test class says it covers personal conveyance where the account allows it (with yard moves turned off) and the driver options screen, but only the operating-zone change is actually exercised. Nothing checks that a driver can go into personal conveyance with the note it requires, that yard moves stay hidden, or that the options screen opens from the dashboard. The header also promises a warning on the options screen that no test checks. I want a scenario covering this flow end to end, including the status reaching the server, and a header that matches what is tested.

Right now the class header promises two things: the zone change from the USA to Canada south, and personal conveyance plus "its warning when the driver options screen opens." Only the zone test exists. The file still imports PersonalConveyanceWarningActivityDialog, but nothing in the class appears to use it, so it reads like a plan that was never carried out. The header describes coverage that isn't there.

I'll add a second test that follows the signed-in start like the zone test does. First I post an account property that sets account_prop_hos_show_yard_moves to false, so the account allows personal conveyance but not yard moves. Then I start with a vehicle, open the duty status area, and use the existing changeStatus helper with the personal conveyance card, a location, and a note, because personal conveyance needs one. The dialog it returns lets me assert that yardMovesCv is GONE. I'll wait on session.rHosAlg until the current event is personal conveyance, and take a screenshot of the dashboard.

Next is the driver options screen. I reach it through the dashboard button found by the main_dashboard_btn2_tag tag and follow it to DriverOptionActivity. Before tapping, I drain the shadow app's started activities. Otherwise AppHost.follow could pick up an activity that changeStatus started earlier. I'll check that the screen shows the switch-equipment text and screenshot it too. Finally I wait until the server's driver history contains "PersonalConveyance", since the upload is asynchronous and a plain assertion would be flaky.

I'm not asserting a warning dialog on the options screen. I'm not sure it appears on this path, and that needs a look in the app code. I won't write a test around behaviour I haven't confirmed. So I'll reword the header to describe what is actually pinned down: personal conveyance where allowed, with its note, and the driver options screen. I'll also drop the unused warning-dialog import. The test should pin down four things: yard moves hidden under that account property, the status change reaching the algorithm, the options screen opening from the dashboard with its equipment option, and the event reaching the server.